The UCS orthographic type is now always set on the UCS table object instead of being optional. The writer still handles it as if it could be missing and wraps it in null-defaulting. It should write the value directly, so the writer matches the model and the written output stays as before.

Right now writeOrthographicData writes the elevation and the orthographic view type. It then writes getOrthographicType through NullableValues.orDefault with a fallback of 0, and a comment says a missing type is written as 0. The getter is probably no longer a nullable boxed short, and it may return a wider numeric type. The null path is dead, and the generic call may no longer fit the raw-short writer. I will write the value with an explicit (short) cast and remove the comment and the NullableValues import. The cast truncates silently if the value ever exceeds the short range, so that range is worth a quick check.

Sibling writers need the same cleanup. That includes the binary UCS orthographic writer, which gets the same cast, and the view record codec's UCS type. I also still need to look for any other reads of getOrthographicType that assume null. A test should pin down a few cases: a UCS with a non-zero orthographic type writes that exact short after the elevation and view type, and a default-constructed UCS writes 0 in the same spot, keeping the layout unchanged.